The event search code names the search condition and item types with unusual dollar-sign compound names such as KobeSearchUseCase$KobeSearchCondition. These should become plain top-level type names across the search view, contract, presenter and fragment, so the code reads normally and stays consistent.

Right now KobeSearchView takes KobeSearchUseCase$KobeSearchCondition in restoreCondition and applyCondition. The same dollar form shows up in KobeSearchContract, in KobeSearchPresenter's field and helper methods, and in KobeSearchFragment's instanceof checks and casts on the tab and keyword items. I'm not sure why these types carry such names. Whatever the reason, the dollar form makes every signature and import awkward. I want the condition and item types to be ordinary types in com.quatefen.open.kobe, named KobeSearchCondition, KobeSearchConditionItem, TabKobeSearchConditionItem and KeywordKobeSearchConditionItem.

The rename has to happen in every file at once. The view, the contract, the presenter and the fragment all pass these objects to each other, so if one is missed the signatures no longer match and nothing compiles. The types themselves also need to exist under the new names, and other files probably still need a look for leftover references. Behaviour must not change. The presenter's keyword cast and the fragment's first-item layout choice should work exactly as before. A test should compile against the new names and check that restoreCondition gets the same condition object that onConditionChanged stored.